The distance check in the safe's usability method clutters its coordinate arguments with explicit double casts that do nothing, since int plus 0.5D already gives a double. The same noise shows up across the mod. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In TileEntitySafe.func_70300_a, the method first confirms that the world still holds this tile entity at field_174879_c. It then compares the player's squared distance to the block centre against 64.0D. Each coordinate is written as (double) getX() + 0.5D. Java widens the int when it adds it to the double literal, so the cast is redundant. Dropping it changes neither the value nor the type. The ternary structure and the 64.0D threshold stay exactly as they are.

The same pattern is elsewhere too. It appears in the access gate tile entity's copy of this check, in several func_72908_a sound calls, in Klocek's bounds and direction rounding, and in CommandHandler's ray math. I'll clean those up the same way. One place needs care: in Klocek, 9 / 16F must stay a float division. It does, because 16F is a float, so the result is still 0.5625. No new test is needed. Existing behaviour of the reach check should just be confirmed at the 8-block boundary.